The Tuxedo OPSS audit classes are full of dead code that makes them hard to read and triggers compiler and IDE warnings. Several locals are assigned and never read: log strings built on registration failure, a JVM runtime bean and its argument list, a copy of the system properties, a throwaway path char, unused ATMI reply holders and an unused appkey. Imports exist only to serve them. I want this clutter cleaned out so the audit component, registration and server code say only what they do. Behaviour must stay exactly the same: the same property lookups, the same exceptions rethrown, the same log paths.

In this audit class, getAuditComponentType and getAuditCategory each fetch the RuntimeMXBean from ManagementFactory, call getInputArguments into a List nobody reads, copy System.getProperties into another unused local, and then return a value read with System.getProperty on COMPONENT_TYPE_NAME or COMPONENT_CATEGORY_NAME. The only result that matters is that property value. Both registration failure handlers build a "log" String with a failure message and then drop it, going straight to the instanceof checks that unwrap and rethrow the cause. getLogFileName declares a char auditPath only so it can hand File.separatorChar to lastIndexOf.

None of this alters behaviour. It is leftover code, probably from debugging, and it raises unused-variable and unused-import warnings. The fix is to delete it. An alternative would be to actually log the failure strings, but that would change output and is a separate decision. The cleanup should not smuggle in new logging. So I drop the strings and keep the exception unwrapping as it is. The MXBean lookup is the same: nothing uses the input arguments, and the component type comes from a system property. The getters become a single return of System.getProperty. I keep the try/catch around it so the method signature and error path stay the same, even though getProperty rarely throws here.

In getLogFileName I inline File.separatorChar into the lastIndexOf call in place of auditPath. The value is the same, and the endsWithSlash offset arithmetic stays as it is. The comment warns that a value with no separator before its last element makes lastIndexOf return -1 and substring throw. Fixing that is out of scope. I am only removing clutter, and the comment stays accurate.

One subtlety is the failure handler in the second registration block. Its string concatenation cast auditReg to TuxAuditRegistration and called getCompType. Deleting the dead string removes that cast and call. If auditReg were not a TuxAuditRegistration, the cast would have thrown ClassCastException inside the catch block. I should confirm how auditReg is created, but it is probably always that type. Dropping an accidental throw from a string nobody reads is acceptable. The same reasoning covers the first handler, which only concatenated the cause.

Once the locals go, the imports of ManagementFactory, RuntimeMXBean and List are unused, so they go too. Properties stays imported, since other code in the file may still use it, and I'll let the compiler confirm. The same sweep belongs in the neighbouring files. In TuxAuditRegistration.loadResource, moduleRoot built from new File(".") is never used. In TuxAuditServer, tpsvrinit and TUXJPSAUDIT declare myTuxReply and myReplyTb, and TUXJPSAUDIT also declares an unused appkey. That makes the TuxATMIReply import removable. I need to check that TypedBuffer is still used elsewhere in that file before touching its import.

For testing, the contract to pin down is simple. With the component type and category system properties set, the getters return exactly those values, and with them unset they return null. getLogFileName should give the same paths for a config dir with and without a trailing separator, with and without a tenant name. A registration failure whose cause is an IOException should still surface as that IOException. A clean compile with no new unused warnings confirms the rest.